On the total earnings screen, both history tabs show a blank column when the loaded history list is empty. The empty-state view appears only when the data is null. An empty history should show the same empty view as missing data, so users aren't left looking at a blank page.

Right now the first two pages of the pager each build a LazyColumn from LiveData: page 0 uses filteredHistoryItemsLiveData and page 1 uses historyItemsLiveData. Each does `value?.let { items(it) { ... } }`. The existing comment says the empty view shows only when the value is null. An empty list still runs the let block and returns a non-null result, so the empty branch is skipped and the column renders nothing. I don't want to change how the LiveData is populated, for example by posting null instead of an empty list. Other observers may depend on getting an empty list, and that would need a look. The smallest fix is to filter at the point of use with `takeIf { it.isNotEmpty() }` before `let`. That way an empty list falls through exactly like null.

I'll apply this to both tabs so they behave the same, and rewrite the comment on page 0 to say that the empty view covers both null and empty lists. Non-empty lists go through the unchanged when-branch rendering, with type 2 as the year header. A test should check that an empty list and a null value both show the empty view on each tab, and that a single-item list still renders that item.